The meeting news list screen and its listeners are hard to read and fragile. The fragment fetches its layouts and views by bare numbers like 2130903088 and 2131165218. Visibility is set with 8 and 0. Parameters and locals carry names like paramInt1, localBundle and paramView that say nothing about their role.

A reader cannot tell which layout or widget is meant. Any change to the app's resources can silently point these lookups at the wrong thing.

I want the code to refer to resources and visibility states by name, and to use descriptive variable names. Behaviour must stay exactly the same.

Today the fragment stores the meeting and category ids from its arguments and builds a cache key from them. In onCreate it parses cached data into news, logging if parsing fails, and creates the adapter and image loader. In onCreateView it inflates layout 2130903088 and finds the progress bar and list by id. It inflates footer layout 2130903063 and looks up two footer children by raw ids. The load-more and refresh listeners swap footer visibility using the literals 8 and 0. None of it is wrong at runtime, but every number depends on the generated resource table staying put. Once the resources are regenerated after a layout or id is added, these constants can point at something else with no compiler error.

The fix is to go through the generated R class. I also need to add the import for cn.dorvebex.meeting.android.R, because this class lives outside that package. My reading of the numbers is as follows:
- the main layout is fragment_meeting_news
- the progress bar is loading_progress_bar
- the list is pull_refresh_list
- the footer layout is cman_pull_refresh_footer
- the footer spinner container is loading
- the footer text is load_more_button

I still need to confirm each mapping against the current R values before trusting it, because a wrong guess compiles fine and only fails as a ClassCastException or a null at runtime. The casts to ProgressBar, PullToRefreshListView, LinearLayout and TextView are a useful cross-check. Each named resource has to be the widget type the cast expects.

For visibility, 8 and 0 become View.GONE and View.VISIBLE. NewsLoadMoreClickListener already works with View in its onClick signature. NewsRefreshListener needs an android.view.View import added.

While I'm here I will rename the opaque parameters and locals across the fragment and the three listener classes:
- newInstance takes meetingId and catId
- onCreate and onCreateView use the standard savedInstanceState, inflater and container names
- the cache string becomes cacheData and the caught exception becomes e
- onItemClick takes parent, view, position and id

In the listener constructors, the parameter renamed to fragment shadows the field. The assignment must therefore stay as this.fragment = fragment. I considered a broader refactor, such as turning the listeners into inner classes or moving the bundle keys into constants. I am deliberately not doing that. This is a rename-and-name pass, and keeping the structure unchanged keeps the review mechanical.

Some behaviour must survive exactly:
- the "meeting_id", "cat_id" and "contentid" keys stay as strings
- the cache key format stays the same
- the header offset in onItemClick, where position 1 maps to news index 0, stays
- the early return for position 0 and for the footer view stays
- the page == 0 check that decides whether onCreateView starts a load is untouched
- the refresh listener still cancels the running task and restores the footer label itself, since a cancelled load-more never reaches showResult

Nothing else should need to change. Any other code that reads footerView, footerText, loadingFooter, news, activity or loadTask on the fragment keeps the same field names. Other places in the project probably still use raw ids or visibility literals, but those are separate work.

A test should pin down that onCreateView inflates without error and that each looked-up view is non-null and of the expected type. That test is what catches a mis-mapped id. It should also check three behaviours:
- tapping load more hides the text and shows the spinner
- a pull-to-refresh during a running load puts the label back
- tapping row position 1 launches NewsDetailActivity with the first item's content id